Several Robolectric test classes, among them the music, app-start, sign-in and auth-service tests, each set up the fake backend by hand. They write a data.json file into the temporary folder, start BackendServer on a free port, point the api.url system property at it, and later stop it and clear the property. Some classes also carry their own copies of a wait-for-condition loop. This repetition makes new tests tedious to write and lets the copies drift apart. The goal is one common way to start and stop the backend, with unchanged test behaviour.

Right now MusicActivityTest's @Before method builds a data.json file with playlists and two music entries. It writes the file through Files.write as UTF-8 bytes, calls BackendServer.start(0, data), and sets api.url to backend.url(). The @After method stops the server and clears api.url. AppStartTest, SignInTest and AuthServiceTest repeat the same steps almost word for word. SignInTest also has a private waitFor that idles the main looper and sleeps, and AppStartTest has an inline polling loop with different bounds. AuthServiceTest has its own reflective helper that pulls the injected AuthService out of a job. The duplication is the problem. Nothing is broken, but every copy has to be kept in step with the others.

I'll move this into a shared test class, AppTestSupport in the de.lorletec package, and statically import its helpers. startBackend takes the TemporaryFolder and the JSON string, writes the file, starts the server, sets api.url and returns the BackendServer. stopBackend stops it and clears the property. A JUnit rule would also work, but plain static helpers keep the changes small and let each test keep its own extra setup. MusicActivityTest still sets and clears CLOUDINARY_URL, and SignInTest still clears facebook.account. waitFor and authService go into the same class. The lifecycle methods get renamed to start and stop, because the old names would clash with the imported helpers.

The JSON in each test stays the same, so the existing assertions keep covering behaviour. The main things to check are that api.url is still set before the activities read it, and that it is cleared after each test so later tests are not affected. The shared waitFor's timeout should also be generous enough for the logo load in AppStartTest.